Several Robolectric test classes (TextToolsTest, KanjiJobsTest, LyricsJobsTest) each carry their own private or package-level copy of the same helper. That helper builds a host activity showing the Find tab's tool header, the way FindFragment's list shows it. The copies are identical, so any change to how the Find header is set up for tests has to be made in every copy, and the copies can drift apart. I want one shared way for all these tests to get the Find tab host, kept next to the existing shared test setup, with no change to what the tests check.

Right now each of these test classes defines its own findTab(). Each copy builds an AppCompatActivity through Robolectric, sets a FrameLayout as its content, adds the view from new FindHeader(host, new ArrayList<>()).onCreateView(parent), and returns the host. TextToolsTest keeps its copy private. KanjiJobsTest and LyricsJobsTest keep theirs package-visible, and other code in the same test package may call those, which still needs a look. The tests then click header ids like header_find_layout_kana_transform or header_find_layout_japanese_lyrics on the returned activity.

WordTestSupport already holds the shared fixtures: loginUser, vip, localVip, and a homeTab() that builds a host with HomeFragment. A public static findTab() fits naturally beside homeTab(), so the one copy goes there. I also considered moving it into one of the test classes and having the others call it there. That would tie unrelated test classes to each other, so I rejected it. WordTestSupport needs the FrameLayout and FindHeader imports. I'm assuming ArrayList and Robolectric are already imported there, probably because homeTab() and other helpers use them; I'll check when compiling. The new method returns AppCompatActivity instead of Activity. Callers that assign the result to Activity, or pass it to openMain(Activity), still compile.

Each caller switches to WordTestSupport.findTab(), and the local copies get deleted. That covers TextToolsTest, the openMain(findTab()) calls and the direct call in KanjiJobsTest, and the direct test call plus vipMain() in LyricsJobsTest. After that, imports that only the helper used, such as FrameLayout, FindHeader, ArrayList, Robolectric and maybe AppCompatActivity, may go unused in those classes. I should check that, and check for any other test class carrying the same helper.

The setup itself stays the same, so test behaviour should not change. The real check is that every affected test class compiles, that the existing tests still pass, and that they still find the header views and start the expected activities.